The dining collapsing-header view binding only hands out the original set of header views. The screen built on it also uses a payment and bill flow: bill amount input, no-CVV and failure states, processing text, success confetti, ribbon, tooltip anchor, cart button, the list, and the toolbar title and subtitle. None of these are reachable through the binding, so callers have to look them up by hand with no type or presence guarantee. The binding should expose each of these views as a typed, non-null field. Binding should fail clearly, naming the id, if one is missing. Existing callers must keep working.

Today DiningCollapsingHeaderBinding takes 34 views as positional constructor parameters and stores each in a final field. Its static bind path resolves each id with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, reads the resource name of the current id and throws a NullPointerException reading "Missing required view with ID:" plus that name. Only after every lookup succeeds does it build the binding. None of the newer payment and header views go through this path, which is why callers lack typed access to them.

I want to add a non-null final field for each of them, typed to the actual widget: FrameLayout containers, ZTextView texts, a GenericCartButton, a ZLottieAnimationView for the confetti, plain View for pgFailure and tooltipAnchor, and a ZTouchInterceptRecyclerView for the list. That last type needs a new import. The other types are probably already imported for the existing fields, but I should confirm that at compile time. Each new view gets its own lookup-and-null-check in bind, following the existing pattern, so a missing id reports itself by name exactly as the current ones do.

The constructor's comment is the main constraint. Many of its parameters share a type, so swapping two of them still compiles and silently wires the wrong view. For that reason I append all the new parameters after footerBar instead of folding them in alphabetically or grouping them with related existing ones. Inserting them earlier would shift every later argument, and among same-typed neighbours the compiler would not catch the shift. Appending keeps the first 34 positions untouched. I list the new parameters, fields, lookups and constructor arguments in one consistent order, so I can check them against each other in a single pass. This matters most among the several FrameLayout and ZTextView entries, because the compiler cannot catch mistakes there.

There are a few edge cases. Some ids are very generic, such as title and subtitle. findChildViewById searches all descendants, so if an included layout or a nested snippet also uses such an id, the lookup may return a view I don't expect. I need to check the layout for duplicate ids. Making every new view required also means bind throws on any layout variant that lacks one of them. If some configuration leaves a view out, that field should be nullable instead. I'll check the layout before committing to non-null everywhere.

Beyond this file, anything that calls the constructor directly rather than through bind will stop compiling and must pass the new views in the same order. That needs a search. The sibling bindings in this change, CartFooterBinding, ScratchCardBinding and AppBarBinding, get the same kind of extension, so the same ordering discipline applies to each of them. Code that currently finds these views by hand can then switch to the fields.

A test should inflate the real layout, call bind, and assert that each new field is the exact view carrying its matching id and has the expected type. This catches any argument misorder among same-typed parameters. It should also assert that the original fields still point at their original views, to confirm that appending did not disturb them. Finally, a layout missing one of the new ids should produce the NullPointerException naming that id.